The Sina sign-in listener still refers to the app's old member names for the toast helper, the user API, the local database helper and the current profile. Elsewhere these have moved to new names, so this listener is out of step and probably no longer compiles. Update it to the current names. Every auth outcome and the saved Sina account must behave as before.

SinaAuthListener shows a cancel toast in onStart and then finishes. In onSuccess it hides loading, shows a success toast and stores the AccessToken on the activity. It then takes the UserApi from app.apis.userApi, builds the "user/sina/" URL, and saves a Notification through app.dataStore.snsDao. That Notification carries app.profile.id, "sina", and the token's scope, access token and expiry. The other callbacks, such as RenrenAuthCallback, RenrenTokenCallback and the delete listeners, now use showToast, app.services.user and app.dbHelper, so this file has to move to the same names. The profile is now reached as app.userProfile, which probably follows the same rename and still needs a check on the app class.

I am only renaming. I leave the order alone: the token is assigned first, and then the save and the friends load. I do not restructure the flow. I keep the static LocalDataStore.openDatabase call as it is. The things to pin down afterward are a clean build, a saved Sina account whose id matches the current user profile, and cancel still finishing the activity with the cancel toast.